TaskFragment does not behave as a retained task host. Its lifecycle hooks and host-activity lookups use short, unclear names, such as a(Bundle), d(Bundle), k() and g(), that do not match the standard Fragment API. The fragment should use the normal Fragment callbacks and accessors. It should survive configuration changes as a retained instance, create its result Handler at creation, and bring back the loading or progress dialog for the new activity while a task is still running.

Right now TaskFragment overrides a(Bundle), which calls super.a, then k(), then creates the Handler that postResult delivers on. It overrides d(Bundle), which builds a fresh cancelable progress dialog or loading dialog from the stored message and cancelable flag whenever isTaskRunning() is true. It reaches the host through g(), both for the dialog and for the application Context handed to the executor. None of these names is a real Fragment lifecycle method or accessor. That probably means the framework never runs this setup, or the class does not build against the real Fragment API. Other fragments in the project are being moved to onCreate, onActivityCreated and getActivity() in the same way, so I am doing the same here and not keeping the short names as wrappers. Matching names keeps @Override honest, so the compiler catches any mismatch.

In the new onCreate I call setRetainInstance(true) explicitly, since the fragment must outlive rotation. Retention keeps handler, currentTask, message and cancelable alive. Then onActivityCreated can rebuild the dialog against the new activity, and the old dialog object is deliberately not reused. One edge still needs a look: getActivity() returns null if a task is started while the fragment is detached. A test should rotate during a running task and check three things: the same fragment instance survives, a new dialog with the same message and cancelability appears, and the result still reaches the Handler.